MGSVServer still fetches the client UDID through the analytics common package's old helper `i.c(...)`. The rest of the SDK gets the same identifier through `DeviceInfo.generateUdid`. The server's clientId header should come from that same accessor, so every module shares one device identifier and this file keeps compiling against the current analytics package.

Right now, when MGSVServer builds its request headers, it imports `com.valrerex.analitics.common.i` and calls `i.c(mContext)` to get a UDID. If the result is non-empty, it puts that value into the headers map under "clientId". The analytics side now exposes this through `DeviceInfo.generateUdid(Context)`, and SdkConfigManager already uses it for its refresh URL. This file is probably one of the last callers still pointing at the unclear `i` helper. I'll switch both the import and the call to `DeviceInfo.generateUdid(mContext)`. I'm not adding a local wrapper, because sharing the single accessor keeps the identifier consistent across modules.

The `TextUtils.isEmpty` guard stays as it is, so a null or empty UDID still leaves clientId out of the map. I should check that nothing else in this project still imports `common.i`. A test should confirm that clientId equals what `DeviceInfo.generateUdid` returns for the same context, and that the header is absent when that value is empty.